Other parts of the app have no way to open the chat screen on a fresh conversation. They can only reopen a saved one or send a first message into whatever conversation is already showing, so that message lands in the old topic. Separately, stopping a reply that is still streaming, or leaving the screen mid-reply, shows a bogus stream-failure error row. Cancelling speech playback deletes the temporary audio file but leaves the media player running and holding its resources. The chat should open cleanly on request, stop quietly, and free audio playback when it is cancelled.

Right now `handleIntentExtras` recognises three extras: `group_id` loads a saved conversation into `messages` and `chatHistory`, `initial_message` is passed to `sendMessage`, and `open_settings` opens settings. Nothing lets a caller ask for an empty conversation. I'll read a boolean extra and call `startNewTopic()`, which the screen already has. That reuses the existing reset path instead of clearing lists by hand here. The check goes after the `group_id` block and before `initial_message`, so a caller that asks for a new chat and also passes a first message gets that message in the fresh topic. If a caller sets both a group id and a new chat, the new chat wins because it runs second. That seems acceptable, but I should note it in the doc comment's ordering.

The streaming code wraps its work in `catch (e: Exception)` in two places: an inner one around reading the body and an outer one around the whole call. `CancellationException` is an `Exception`, so when the coroutine is cancelled both handlers treat it as a failure. They log an error, clear `isStreaming`, and add an error message to the chat. That breaks structured cancellation and puts noise in the chat. I'll rethrow it in the inner handler, and add a dedicated `catch (e: CancellationException)` ahead of the generic one in the outer handler. Checking with `runCatching` or filtering by message would be more fragile. I still need to check whether `isStreaming` gets reset somewhere on the cancel path, because once the exception propagates, the later `isStreaming = false` lines no longer run.

In TTS playback, `invokeOnCancellation` only deletes `tempFile`, so a cancelled coroutine leaves `player` playing and unreleased. I'll release it there as well. The completion and error listeners probably release the player too. Cancellation normally fires only if the continuation hasn't resumed, but I should check that a double release can't happen.

Tests should cover four things. Launching with the new-chat flag shows an empty list. Adding an initial message shows only that message. Cancelling a streaming job adds no error row. Cancelling playback releases the shadow media player.